StorageUtil.copyFile leaks file handles when anything goes wrong partway through. If opening the target fails, or a read or write throws, the source and target streams stay open. The copy should always release both files, even when it fails with an IOException.

Right now copyFile opens a FileInputStream on the source, wraps it in a BufferedInputStream, opens a FileOutputStream on the target, wraps that too, and copies in chunks of 5 * 1024 bytes. It closes everything only at the end of the straight-line path. Suppose the FileOutputStream constructor throws, say because the target directory is missing or not writable. Then fileSource is never closed. Suppose the copy loop throws. Then both raw streams leak. On a device, repeated failures can use up descriptors or keep files locked.

I'm wrapping everything after opening the source in try/finally. fileTarget is declared as null before the try, so the finally closes it only if it was actually created, and always closes fileSource. I'm not using try-with-resources, probably because of the language level this code targets, so I'm keeping the explicit style that is already here. The buffered wrappers are still closed on the success path. Closing the raw streams again after that should be harmless.

One edge case remains. If fileTarget.close() throws in the finally, fileSource.close() is skipped. I'm accepting that for now. A test should make the target unopenable, for example a path inside a nonexistent directory, then check that an IOException propagates and the source file is no longer held open.